The hybrid web action parsers and handlers use unclear parameter names such as `jSONObject`, `p0`, `str` and `z`. These make the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In CommonInputViewParser, `parseWebjson` passes its `jSONObject` argument to `parseCommonInputView`. That method returns null for a null object. Otherwise it converts the object back to a string and maps it onto `CommonInputViewBean` through `JsonUtils.fromJson`. The logic is fine. The trouble is the name `jSONObject`, which is oddly cased and says nothing useful. I am renaming it to `json` in both methods and leaving the null check and the mapping as they are.

Since this is a naming cleanup across the web action code, I am doing the same in the files that go with it. DeepLinkAdParser gets the same `json` rename. The `getActionParserClass` overrides in DeepLinkAdHandler and CommonTransferHandler get `action` in place of `p0`. In CommonInputViewCtrl, `jSCallback` becomes `jsCallback` and the listener parameters become `answerContent` and `needCloseAfterSend`. Kotlin warns when an override's parameter names differ from the supertype's, and callers might use named arguments. For both reasons I still need to check which names the base classes declare. Nothing here changes behaviour, so existing tests should pass as they are. A parser test could pin down that null input returns null and that valid JSON maps onto the bean.